IsAddressAvailableQuery still calls the writer and adapter entry points by their old names, while the other operations and adapters now go through the x1 and B1 members. This query should serialize its variables and expose its data adapter the same way, so every operation uses one consistent set of calls and the address check keeps working.

Today `adapter()` wraps `IsAddressAvailableAdapter` with `obj(false)`. `serializeVariables` writes the "address" key with `writer.name` and its value with `StringAdapter.toJson`, then the "type" key, then `type.rawValue` through `writer.value`. Other operations, such as FetchScheduleQuery and SearchMembersInOrganizationQuery, are moving to `u0` for keys, `y` for raw values, and `c_2.a.A` for strings. If this query stays on the old names, it no longer matches the rest.

I'll make the same mapping here: `writer.u0` for both keys, `x1.c_2.a.A` for the address string, `writer.y` for the enum's rawValue, and `x1.c_2.c(IsAddressAvailableAdapter, false)` in place of `obj(false)`. The names `c_2`, `u0` and `y` are unclear, so I'll copy exactly how the sibling files call them and not guess further. The key order and the rawValue form of `type` stay the same. The now-unused `StringAdapter` and `obj` imports probably need a look. A test should check that the serialized variables are exactly "address" as a string and "type" as its rawValue, and that the data adapter still reads a response.